Java callers such as WelbeTraAction launch the next-page navigation as a coroutine block in the view model's scope, but the Kotlin side offers only a top-level suspend function. Nothing those launchers can construct and start exists. Provide a block they can instantiate with the view model, context and completion, so next-page navigation actually runs.

Right now nextPageNavigationJob is a plain top-level suspend function. It sets state on LessonViewModel and applies content, navigation and connection state. The Java launcher (app.dialogs3.WelbeTraAction) probably expects a class it can construct with the view model, context and a continuation, and then hand to launch in viewModelScope as a suspend (CoroutineScope) -> Unit. A bare function gives it nothing of that shape to build. I'll add a small class, NextPageNavigationJob, that implements the suspend function type. Its invoke just delegates to the existing function, so the navigation logic stays in one place.

The completion parameter is accepted and ignored. I give it a null default so Kotlin callers can leave it out, and suppress the unused warning. The same pattern goes into the sibling jobs (previous page, asset download, boleto syncs, announcement dismiss, reload). The existing lambdas that had a bare invoke need retyping as well. A test should construct the class with a null completion, invoke it in a scope, and check the same state changes as calling nextPageNavigationJob directly.